In the deposit form's image picker, the word under the picture in the add-image cell appears on every cell, including cells that show a photo the user already picked. It should appear only on the add cell, so that picked photos show just the image and the grid reads correctly.

In onBindViewHolder, UploadSelectImageAapter binds each item one of two ways. A Photo gets its URI set on holder.image and the "deleteImage" action. Anything else is cast to ImageItem, gets its icon or resource, and the "selectImage" action. The label view in the cell layout, tv_upload_add, is never touched, so it keeps whatever visibility the layout gives it. Because the same layout serves both kinds of cell, photo cells show the add word too. I will give Holder a reference to that view, named addWord, and set its visibility in both branches: GONE for a Photo and VISIBLE for an ImageItem.

Both branches have to set it. A recycled holder may have been bound as the other kind before, so setting the visibility in only one branch would leave stale state behind. GONE rather than INVISIBLE lets the photo fill the cell without an empty strip under it. I probably also need to check that the item layout really contains tv_upload_add, because otherwise findViewById returns null. A test should pin down that a picked-photo cell hides the word and the add cell keeps it, including after a photo is removed and the cells rebind.